The ProductsTest setup still resets a static `loopView` field on TabHomeActivity before each test. That field probably no longer exists, or the class is going away, so this reflective reset no longer belongs. The test should drop its dependency on TabHomeActivity so that it compiles and runs cleanly.

In `newProcess`, the `@Before` method marks external storage as mounted. It then uses `ReflectionHelpers.setStaticField` to null `TabHomeActivity.loopView`, and loops over ProductActivity and ProductListMenuActivity to null `postResults`, `seriesObjects` and more. The TabHomeActivity reset is there to clear leftover static state between Robolectric runs. If that static field is gone, the reflective set probably fails at runtime. If the class is gone, the import breaks compilation. Either way I delete the reset line and the import of `com.garrolio.app.view.TabHomeActivity`. The other imports, such as TabMainActivity and TabManagerActivity, stay.

I don't swap in a reset of some other field. Nothing in this setup names a replacement. I still need to check that no other state in the tab screens leaks between tests. I also need to check that nothing else in the test references TabHomeActivity. The resets for the two product activities stay as they are. The existing tests should then confirm that setup succeeds and the tests pass without the removed reset.